In getEditorStates, the lambda that holds the accumulating session token from openAccumulatingSession is named just `t`. That makes the block hard to follow, since `session`, `changeScope` and `buildPatchAndClear` are all reached through that one-letter name. The block should use a name that says what the value is, and its behaviour should stay exactly the same.

Right now getEditorStates opens an accumulating session on patchEngine with `openAccumulatingSession(false, sessionName).use { t -> ... }`. Inside that block it touches `t.session.changeScope`, walks the ids to send initial text changes through PatchEngineDocumentSynchronizer, and then returns `t.session.buildPatchAndClear()`. The block is long, with reflective lookups and logger setup in the middle, so by the time a reader reaches the later uses of `t`, it is unclear what `t` is.

I'll rename the lambda parameter to `accumulatingToken` and update its two uses. I'm keeping an explicit name rather than switching to the implicit `it`, because `it` would read no better here. Nothing else changes: the `use` call, the surrounding try/catch, the active-patch checks and the return value stay the same. The only thing to watch is that no other identifier in the block is called `accumulatingToken`. No new test is needed beyond existing coverage that this still compiles and produces the same patch.